The app hardcodes the server's host address in several places: the certificate PDF download on the login and loading screens, and the protocol request address. Pointing the app at a different server means finding and editing each literal. The server location should be configurable from one place.

Right now LoginActivity builds the FileDownLoadTask URL by concatenating a fixed literal for the ability folder with the current user's idcard number and ".pdf". LoadingActivity and ProtocolBill's request config embed the same host in their own literals. Nothing maps these addresses through common configuration, so switching servers needs edits scattered across files. ProjectConfig already supplies DIR_CACHE to this call, so a static helper there, ProjectConfig.url, is a natural place to resolve the base.

I keep each existing literal and wrap it in ProjectConfig.url, rather than splitting every string into a base constant plus a path. That way the call sites stay readable, and the helper can rewrite the host in one spot. The wrapping has to cover only the prefix, with the idcard and ".pdf" appended afterwards, and the ProtocolBill "head" suffix stays outside too. Other hardcoded addresses probably still need a look. A test should check that ProjectConfig.url leaves the path intact and only changes the host.